The field named serverReady on GoogleAccountHelper misleads readers. It does not mean the server is ready. It records that one silent re-sign-in has already been tried after a 102 response. It should be renamed so the retry logic in RecipeLib reads correctly, with no change in behaviour.

In RecipeLib, case 1 of the response handling checks MyApp.googleAccountHelper.serverReady. If it is true, it reports code 8 to the listener and clears the flag. Otherwise, when the context is an Activity, it starts a sign-in task, and the completion callback sets the flag to true before calling onSignInResult. The comment already explains that the flag is true only after one re-sign-in, so it works as a one-shot retry guard. The name serverReady says something else, and anyone reading the check would guess wrong about why 8 is returned.

I'm renaming it to signInRetried, to sit beside signInRequested in GoogleAccountHelper, and updating the comment to match. Keeping the name and adding more comments would leave the confusion at every use. Semantics stay the same: same default, same points where it is set and reset. Any other uses of the field in the project still need a look so they compile. A test should pin down that a first 102 triggers a sign-in and a second one yields 8 and resets the flag.